In the wallet transfer async task, the parsed server reply sits in a local variable called `appPojo`. That name says nothing about what it holds, and the same vague name appears in the payment-hash async task. Rename it in both places so it reads as the server response, with no change in behaviour. This makes the response-handling code easier to follow and review.

In `onPostExecute`, the task parses `s` with Gson into a `LoginBodyPojo` stored as `appPojo`. If that is null, it shows `AllMessages.errorNoServerResponse` and returns. On "FAILURE" it decrypts the body and shows it. On "SUCCESS" it logs the status and body, then decrypts. The name `appPojo` hints at an app-level object, but the value is the server's reply to this request, so `response` says it better. I'll rename every use inside the method: the null check, both status comparisons, the two log calls and the `decrypt` arguments. The string literals, log tags, callbacks and control flow stay as they are.

The hash-and-initiate-payment task has the same pattern, so I'll rename there too to keep the two consistent. This is a pure rename, so nothing about the output should change. I won't touch the existing quirks, such as decryption errors being swallowed and an empty string passed on, because that belongs in a separate change. The risk is missing one reference, which would fail to compile, so the build catches it. A test would feed null, FAILURE and SUCCESS payloads and check that the callbacks receive the same values as before.